The loading dialog class used across the trade module is named LoadingDialog2. That name says nothing about how it differs from its siblings such as LoadingDialog3. It should have a name that describes its role as the dialog that shows a message, so callers can pick the right one without reading its source.

Right now BTradeAgentProvier imports LoadingDialog2 and builds one around queryIpoApplied, relying on the callbacks to dismiss it. The same class is held as a lazily created, reused field in the base activities, the base fragment, the view holder, the popups, and TradeUnlockHandler. Nearly every use calls setMessage on it, so what sets it apart is the message text, and LoadingDialog2 hides that. I am renaming the class to MessageLoadingDialog. I am not adding a wrapper or a deprecated alias, because a second name would leave the ambiguity in place.

This is a pure rename with no change in behaviour. Every import, field type, constructor call and comment that names the old class has to change together, or the build breaks. That includes the local variable type in TradeUnlockHandler.dismissLoading and files I haven't opened yet, so I'll search the whole project. LoadingDialog3 stays as it is. No new test is needed; a clean compile and the existing flows, such as the IPO check showing and dismissing its dialog, are enough.